Several classes still build their small argument and lookup maps through the project's own `maps.CollectionUtils.mapOf` helper instead of the Kotlin standard library's map builder, which the codebase already uses for `Pair`. This keeps a redundant in-house helper alive and splits callers between two ways of doing the same thing. The referral fragments, which build the three responsive image fields for the invite-a-friend image, should build their parameter maps from the standard library like the other callers. The deviceType and orientation values for each image must stay exactly as they are.

In `ReferralFragments`, three `GraphQlRootField`s request `inviteAFriendImage`, each under its own alias: `phoneImageUrl`, `tabletPortraitImageUrl` and `tabletLandscapeImageUrl`. Each passes a single `PagedListFactory` named `responsiveImageParameters`. Its value is a map with two entries, built by `CollectionUtils.mapOf` from two `kotlin.Pair`s: deviceType PHONE/PORTRAIT, TABLET/PORTRAIT and TABLET/LANDSCAPE. The only thing that ties this file to `maps.CollectionUtils` is those three calls, so the file does not need that helper.

I will point these callers at `kotlin.collections.MapsKt.mapOf`. It takes a varargs of `Pair` and returns a `Map`, so the call site keeps the same shape and the `Pair` import stays. I could also build a `HashMap` by hand or keep a thin wrapper, but that adds lines or keeps the duplication I am trying to remove. The standard function is already on the classpath wherever `kotlin.Pair` resolves. I will change only the import and the three call sites. The aliases, the `ImageType.type` return type, the false/false flags and the primary, secondary and tertiary URL selections stay untouched, as does `referralPreviewField`.

One thing to check is iteration order. The standard `mapOf` with several pairs returns an insertion-ordered map. The old helper's ordering needs a look. If it was hash-ordered, the serialized argument order of deviceType and orientation might change. GraphQL input objects do not care about key order, but a query-text snapshot or a cache key built from the document would. Duplicate keys do not come up here, since each map has two distinct keys.

The same swap has to happen in the other callers too. These include `SizeFitTextResources`, the search and PLP product list queries and `BestSearchGenderMatcher`, plus any remaining imports of `maps.CollectionUtils` that a project-wide search turns up. Removing the helper itself should probably wait until that search comes back empty. A test should build the referral fragment and assert three things for each image field: the alias, a `responsiveImageParameters` map with exactly the expected deviceType and orientation values, and the right URL selection set. It should also assert that the rendered query text matches what was produced before, so any ordering change shows up.